The home tab bar converts its 36dp icon size to pixels with its own density helper, while other views in the project each rely on a different dp-to-pixel helper from various packages. The result is duplicated, inconsistent conversion code and several imports that point at scattered utility classes. I want this view to use the same common utility library for size conversion that the rest of the app is moving to, with no visible change: tab icons should load at the same 36dp square, selected and unselected images should be chosen as before, and the fallback should still apply.

When the tab selection changes, HomeTabView reloads all four tab icons inside a try block. For each tab it picks a URL from HomeUiBean's tab bar list: the selected tab (chosen by isExam, isWeb, isWeather or isSetting) gets getTapUrlS(), and the other three get getTapUrlN(). Each load goes through Glide with submit(width, height) and a blocking get(), where both dimensions are 36.0F dp converted by DensityUtils.dp2px from app.common. If any load throws ExecutionException, the catch block falls back to bundled resources for all four icons.

None of that logic is wrong. The problem is the helper. This project has gathered several separate dp-to-pixel utilities: this DensityUtils in app.common, another in display.util used by the weather line chart, one in lib.common.android.util used by the bullet screen, and an unclearly named k_2.a used by the exam paper indicator, the banner factory and the answer card. They all do the same job under different names and packages, which makes the code harder to read and keeps several support classes alive for one small function. I am moving every call site onto the blankj utilcode SizeUtils, and this file is one of those call sites.

The change here is a mechanical swap: drop the app.common.DensityUtils import, import SizeUtils, and call SizeUtils.dp2px(36.0F) wherever DensityUtils.dp2px(36.0F) was used. The same expression is repeated many times across the four branches, so I could pull the size into a local variable or collapse the branches into a loop over the tab index. I am choosing not to. This pass is about consolidating the helper across many files, and restructuring the selection logic at the same time would mix a behaviour-neutral migration with a refactor that deserves its own review. The float argument 36.0F stays as it is, and so do the URL choices per branch.

The main risk is that the two helpers might not return the same value. SizeUtils.dp2px may use different display metrics or round differently from the old DensityUtils, so I still need to check whether a one-pixel difference at some densities is possible. That would only change the decoded bitmap size here, so it is harmless, but it matters more for layout sizes elsewhere. I also need to confirm that SizeUtils works without any app-level initialization at the point where this background load runs, since it now runs before any other utilcode call might have happened.

Beyond this file, the utilcode dependency has to be declared in the build. The other call sites are changing in the same effort, and those changes also switch SpUtils, toast, screen-width and Glide calls to consistent names. Once nothing references app.common.DensityUtils any more, I can probably delete it, but I need to search the whole project first, because unseen classes may still import it.

A test for this view should check that, for each selected tab, the S URL is requested for that tab and N URLs for the other three. It should check that every request asks for a square whose side equals 36dp converted at the device density, and that an ExecutionException from any single load still switches all four icons to the bundled resources.